Record timestamps are handled on a 12-hour clock with no AM/PM marker. Noon-hour times parse as midnight, and generated times such as the conversion time lose whether they fall before or after noon. Records that differ only by twelve hours can end up stored as the same row. Times should be read and written on a 24-hour clock so every record keeps its true time.

Every date pattern in RecordEntity, including the shared static dateFormat, uses "yyyy-MM-dd hh:mm:ss". With `hh` and no AM/PM field, SimpleDateFormat treats an hour of 12 as midnight. On output, `hh` prints 01 for 13:00. So the constructor's parse turns a 12:xx input into 00:xx. convertToPut also writes the current time into the nwrksj column with the AM/PM half dropped. The parsed time probably feeds values like the reversed timestamp (Long.MAX_VALUE minus time) and possibly the row key. If so, two input lines twelve hours apart collapse into one row, which would explain a batch committing fewer rows than it read. The fix is to use `HH` in all three places. Patching only the constructor would leave the static formatter and the convertToPut output inconsistent with it.

Tests that build their expected time with the old pattern need the same change. For "09:30:00" both patterns agree, so that expectation does not move. The end-to-end test should expect every input record to survive as its own row. That means checking the new committed count and scanned row total rather than the old, collapsed ones. It is worth pinning a 12:xx and a 00:xx record as separate rows.